The "Administrar órdenes" screen in the taller module does not show its content properly. The list header with the order count, the order cards, the panel for the selected order, and the "Detalle de la orden" and "Reimpresión" cards should all appear in the list. They are meant to let staff pick an order, see the server's detail or reprint response, and run the order actions (detalle, reimprimir, reparado, no reparado, anular). The screen needs to compile and render every section again. The visible behaviour each section was meant to have should stay the same.

Today `AdministrarOrdenesScreen` builds a `LazyColumn`. Each `item { }` body calls one of the long `AdministrarOrdenesScreenAdministrarOrdenesScreenClosure…` names with the state it needs, such as `AdministrarOrdenesScreenAdministrarOrdenesScreenClosure1x1x3(orders)` for the header. That expression only constructs an object. The item lambda returns Unit and throws the value away, so nothing is ever composed. The call sites also depend on those closure types existing with the right constructor shape, and I need them defined next to the screen. That is where `TallerOrderCard` and the other taller helpers live.

I give each closure a plain class holding its captured state and an `operator fun invoke(itemScope: LazyItemScope)` marked `@Composable`. Every call site then becomes `Closure(...)(this)`, passing the item's `LazyItemScope`. The code suggests another option: have the class implement `@Composable (LazyItemScope) -> Unit` directly. The crear-orden screen's closure is doing exactly that today, and it is moving to an operator `invoke` instead. I follow that shape so the two screens stay consistent. I also don't rely on subclassing a composable function type. Inlining every body back into the lambdas would work too. Keeping the classes, though, leaves the screen function short and the call sites unchanged apart from the invocation.

The classes themselves:
- The panel class wraps `TallerSelectedOrderPanel`. It wires `motivoCambio` through `onMotivoChange`, and each action calls `scope.launch(block = …)` with a further closure object for detalle, reimprimir, reparado, no reparado and anular.
- The header shows "Órdenes (n)" from `orders.value.size`.
- The per-order class renders `TallerOrderCard`. On select it sets `selectedOrder` and clears `detailRaw`, `printRaw`, `error`, `success` and `motivoCambio`, so a new selection never shows the previous order's output.
- The detail and reprint classes render a `FenixCard` around `JsonPreview` with `maxChars = 4000`, using `.orEmpty()` on the state.

For this I import `LazyItemScope`, `JsonPreview`, `CoroutineScope` and `launch`.

Some edge cases stay as the surrounding code already handles them:
- The panel item exists only while `selectedOrder` is non-null.
- The detail and reprint items appear only when their raw text is non-blank, so an empty response adds no empty card.
- Order items are keyed by id, and a duplicate id still makes `LazyColumn` throw.
- The card's button still reads "Seleccionada" whether or not the order is selected. I don't touch that here.
- The `itemScope` parameter goes unused in every body. It exists so the signature matches the item call.

Something else still needs a look. The action closures passed as `block` must exist as suspend `CoroutineScope.() -> Unit` implementations whose constructors take exactly the argument order I use. For example, the detalle closure takes repository, selectedOrder, loadingDetail, error, success and detailRaw. The reparado, no-reparado and anular closures each take repository, selectedOrder, motivoCambio, error, success, loadingAction, detailRaw and orders. If any of them is still shaped as a composable function type, or is missing, it needs the same treatment.

A test should pin down the visible behaviour:
- With a list of orders, the "Órdenes (n)" header and one card per order appear.
- Tapping a card makes the selected-order panel appear and resets the detail, reprint, messages and motivo.
- Setting `detailRaw` or `printRaw` to non-blank text shows the matching "Detalle de la orden" or "Reimpresión" card.
- Blank text shows no card.
- The action buttons launch their work in the screen's coroutine scope rather than doing nothing.